The MelleNix registration screen no longer compiles against the updated design-system components. The list item, the clickable link text and the text-resolving helper it uses were renamed, along with their parameters. Other screens are being moved to the new API at the same time. This view provider needs the same move so the module builds again. It must look and behave as it does today: label and value styling and colours stay the same, link text stays underlined in the body colour, and link taps are still forwarded as OnLinkTextClicked events rather than opened directly.

Right now the provider builds each registration row with ListItem, passing label, labelStyle, labelColor, content, contentStyle and contentColor. The content is produced by the top-level resolveComposable(item.content) from textresolver. The link paragraph uses ClickableTextMap with map, underlineLinkText, linkTextForegroundColor and onLinkTextClickHandler. That handler wraps the Uri in MelleNixEvent.OnLinkTextClicked(uri = ...). Those signatures have moved. ListItem now takes headline/supporting slots, as the transfer-type and ZalriTor views also use. The clickable text component is ClickableText. The resolver is an extension, resolveComposable, from app.text3.

I'm doing a straight rename and not restructuring anything. The label maps to headlineText, headlineStyle and headlineColor. The value maps to supportingText, supportingStyle and supportingColor, resolved as item.content.resolveComposable(). groupPosition still goes through so the item styles itself by its place in the group. For the link text, map becomes textToIdentifierMap, underlineLinkText becomes underline, linkTextForegroundColor becomes linkColor and the handler becomes onClick. The map is still built from string resources with Uri.parse and toMap. Duplicate display text keeps the last pair, as the existing comment notes. The event's parameter also appears to be link now, so the call needs that name. I should confirm MelleNixEvent was updated to match, and fix any other callers.

Behaviour should not change, so tests should pin what matters. The label and value show with the same typography and colours. Test tags are still on both composables. Tapping a link emits OnLinkTextClicked carrying the parsed Uri from the map. Underline and link colour stay set to the body colour.